MessageBox's method names are inconsistent: the owner-taking warning call has one name, the plain one another, and the argument-taking ones yet others. Callers such as the revision filter dialog should use one consistent naming scheme, with message keys, owners and behaviour unchanged.

This dialog raises three messages, all through showOwnedMessage with the dialog itself as owner. The first is w10071, shown when positionBox is ticked but positionField is blank; focus then returns to the field. The second is the q20376 question, asked when TrackChanges.getLastChangeIndex reaches 1024 or more; an answer of 0 means yes and leads to navigateToRevision. The third is w10294, shown when no node is found, followed by close(). MessageBox is moving to overloads: an owner plus key becomes showMessage(owner, key), the bare-key form becomes show, and the argument forms are renamed too. So every call here becomes showMessage(this, ...).

I am renaming rather than keeping the old names as aliases. The old single-argument showMessage(key) is also being renamed, and leaving it in place next to the new overloads would make it easy to mix the two styles up. The owner must stay `this` so each message remains parented to the dialog. I still need to check that the new owner overload returns the same int, with 0 for yes, because the q20376 branch relies on it. Every other caller has to change at the same time: Binder, PivotFieldDialog, FindReplace, WatermarkDialog and others. A test should cover the yes/no result and show that each key still appears over its owner.